CapitulosActivity still imports its helpers from short, meaningless packages (i4, w4, x1, y1) and reaches preferences through a field called `state`. These classes now live in named packages such as callbacks, app.crashlytics, common and data. The screen needs to compile against those and keep its back_stack behaviour exactly as it is.

Today CapitulosActivity pulls ItemClickListener, AppState, ActivityArgs and VerseDatabase from the one-letter packages. In onCreate it writes its simple class name to the "back_stack" preference. In onResume it calls finish() when the stored value is no longer its own name. Both reach the SharedPreferences by casting `appState.state` to AppState and reading `.state` again. With the classes moved and the wrapper field now named `target`, this no longer lines up. Sibling screens and BaseActivity are moving to the same `target` field. So the fix here is to point the imports at callbacks, app.crashlytics, common and data, and to rename the two field accesses.

I am keeping the double-cast chain as it is rather than tidying it into a helper. The shape is odd, but it matches every other call site, and changing it only here would make this screen inconsistent. The "back_stack" key, the default of "" and the finish condition stay as they are. Other screens, such as the ones that write back_stack, probably need the same rename, and I still need to check them. A test should confirm that opening this screen records its class name, and that resuming after another screen has written back_stack closes it.